The binding classes for the screens that use the shared title bar still declare their `navigationEntity` variable as `TitleBarViewModel2`. That name does not say what the object is. The object is the title bar's navigation state (title, back visibility, back click listener), not a screen view model. We want every binding that carries `navigationEntity` to use a type whose name describes that role. The setter, the field-change handlers and the local in the binding pass should all agree on it, so the bindings compile and stay consistent.

Right now this user-request binding has `setNavigationEntity`, `setVariable` (variable id 261) and `onFieldChange` (local field 1) all typed or casting to `unnamed.TitleBarViewModel2`. `onChangeNavigationEntity` takes that same type, and the local `navigationEntity` read from `mNavigationEntity` just before the dirty-flag block is declared with it too. The title bar type is being renamed to `unnamed.TitleBarNavigationEntity`. So each of those references has to move together, or the casts and override signatures will no longer match the base `ActivityUserRequestBinding`.

I am changing only the type name. The registration slot, variable id 261, the dirty bits (0x2L set on change, 0x6L checked in execution) and the `fieldId == 0` check stay exactly as they are. I'm not introducing a shared interface or widening these to `Object`. Each binding's `onFieldChange` casts to the concrete class and passes it to a typed handler, so a straight rename keeps behaviour identical. The same rename runs across the hot-topic, recommend-book-list header, high-score header and donation bindings. The abstract base binding probably declares `setNavigationEntity` and `mNavigationEntity`, and its declared type still needs a look so the override matches. The layout XML `<variable>` type is probably also worth checking.

For edge cases, `setVariable` casts whatever it receives, so any caller still passing the old class would fail with a ClassCastException at runtime. Callers of `setNavigationEntity` need checking too. A test should set a `TitleBarNavigationEntity` on this binding through both `setNavigationEntity` and `setVariable(261, ...)`. It should then confirm that a field change on it marks the binding dirty and re-executes without a cast failure.